The save-loading code reads correctly but is hard to follow. Its local variable names say the wrong thing about the data. In the unit loader, the number of weapon parts is held in a variable called `maxDura`. In `parseWeapon`, the values that end up in `count` and `cost` are called durability and max durability, and the comments repeat those wrong terms. Loop counts use names like `char_index`, `length_m_str` and `length_shops`. I want the names and comments to describe what each field really is, so the record layout can be checked against the writer. Save behaviour and the file format must stay exactly the same.

The loader reads fixed sequences of ints and UTF strings. It reads followers, saved positions, list items and tips. Each tip is split on '*' into an id and text for `parseRequirementList`. It then reads units, each with a weapon and equipment. Every value goes where it should. The trouble is the naming. In the unit record, a presence marker is followed by the id, a second value passed to the `Weapon` constructor, and then the number of parts. That third value sits in `maxDura`, and the comment calls the second value durability. In `parseWeapon`, `dura` is assigned to `item.count` and `maxDura` to `item.cost`. So the comment there, "id, durability, maxDurability", describes a layout the code does not use.

The cause is names that never matched the fields, plus a variable reused for a different meaning. Anyone comparing this reader with `writeWeapon` has to work out each field from where it lands. Given how tightly ordered these records are, that is how mistakes creep in. I will rename by role. `followerCount`/`manId` go where `char_index`/`obj_index` are. `positionCount`/`position` replace the `m_str` names. `listItemCount`/`listItem` and `tipCount`/`tip` replace the misleading "shops" names. `star`, `idText` and `text` go in the tip split. `unitCount` replaces `char_count`, and `partCount` replaces `maxDura` in the unit loader. `count` and `cost` go in `parseWeapon`. Loop objects become `weapon`, `equip` and `part`, and the two comments will name count and cost.

I considered pulling the shared weapon-with-parts read into a helper, since the unit weapon and each equipment slot use nearly the same block. That would change structure and invite mistakes in read order. The unit weapon record also differs from `parseWeapon`: it has no cost and no bonus values. A rename keeps every `readInt` and `readUTF` call in the same order. That is the one property that matters, because the saved format must not move.

I need to watch for shadowing and reuse. `partCount` is already a local in `parseWeapon`, but that is a separate method, so there is no clash. In the unit loader, `partCount` is declared once outside the equipment loop and reassigned inside it, as `maxDura` was. Naming both loop parts `part` is fine because they are in separate blocks. `ist1` and `ist2` stay as they are, since they carry several meanings in turn, and renaming them would need real restructuring. The tip split still throws when a tip has no '*'. The comment says so. I am leaving that behaviour alone in this rename, but it probably deserves its own look.

Nothing else should need to change. These are method locals, and the fields they feed (`count`, `cost`, `items`, `weaponItem`, `equipItems`, `savedPositions`, `listItems`, `tipList`) keep their names. I should still read `writeWeapon` and the unit writer to confirm that the new comments really describe their order, and that the second value in the unit's weapon record is the count.

A test should pin down round-trip equality. It would write a game state with several followers, positions, list items, tips of the form "<int>*<text>", and a unit whose weapon and equipment slots have parts, some slots empty (-1). After loading, the test checks the counts, ids, part lists, and `count` and `cost` from `parseWeapon`. A byte-level fixture from the current writer would also catch any accidental change to read order.